The switch statements in Creature put a character-literal comment after each integer case label, such as '\004', '\b' or '\n'. These make the code read as if it switched on chars, and they add clutter. The labels should read as plain numbers, and the spawn behaviour must stay exactly the same.

In Creature's setup, a switch on GameConstants.randomInt(1, 10) picks the behaviour. Cases 1–3 set state 2 and moveType 1. Case 4 sets state 4 and moveType 0. Case 5 sets state 5 and moveType 2. All three of these groups set active to true, and cases 6–10 set active to false. Every label carries a trailing comment that spells the integer as an escaped char. The comments mean nothing for an int switch and make readers wonder whether a char is involved. I'll drop only the comments. I won't convert the labels to named constants or collapse the fall-through ranges, because that would go beyond a cosmetic cleanup and could hide a real change.

The same comment pattern appears in MainMenu's level and phase switches, so I'll clean those in the same pass. Nothing executable changes. A test should still confirm that each random value 1 through 10 leads to the same state, moveType and active result, so any slip in the fall-through groups would show up.